The activities that build a DialogPlus filter sheet still cast each findViewById result, for example "(Spinner)" and "(Button)". These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour, across all the screens that use this pattern.

In AttendenceActivity's month/year filter dialog, I get spMonth, spYear and btnSearch from dialogPlus.getHolderView().findViewById with explicit casts. findViewById is probably generic in the SDK level we compile against, so the target type comes from the assignment and the cast does nothing except add noise and warnings. I drop the casts and keep the declared types Spinner and Button, so the inferred type stays the same. The adapter setup and search handling after these lookups stay as they are.

The same redundant cast appears in SalaryActivity, LeaveSummaryActivity, TdsReportActivity, ExpenseListActivity, MissPunchListActivity, OdReportActivity and LeaveReportActivity. I clean those up in the same pass so the codebase stays consistent. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. A build, plus opening the filter dialog and running a search, is enough to confirm it.